Coroutine lambdas such as TrimJob still use the local coroutines.Continuation2 type for their constructor, create and invoke. They should use Kotlin's standard kotlin.coroutines.Continuation, so they fit the regular coroutine machinery and match the other classes being moved to it.

TrimJob extends ArityLambda and implements Function2. Its constructor takes a DiskCache and a Continuation2 and passes arity 2 up to the super constructor. create builds a fresh TrimJob bound to the given continuation. invoke casts the first argument to CoroutineScope and the second to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE on the result. Continuation2 is a local type, while the other lambdas and clients in this set, including MeasurementClient and SaveCroppedImage, are moving to kotlin.coroutines.Continuation.

I want only a type swap here, with no change in behaviour. The import, the constructor parameter, the create override's parameter and return type, and the cast in invoke all move to Continuation. The parameter name continuation2 can stay. The create override has to keep matching whatever ArityLambda now declares, which probably changes alongside this and still needs a look. A test should check that invoke with a real Continuation still reaches invokeSuspend, with no ClassCastException on the cast.